The copy step in the stock info response still copies the twenty-entry `levelValues` array. That field is being dropped from `StockInfo`, and per-level quantities now live only in `volumes`. The copied quote should carry over its per-level volumes through the retained array, so depth data still arrives and the code compiles.

Right now the response copies each field from the source `StockInfo` into the destination. For the level data, it sizes the loop from `sourceInfo.levelValues` and treats a null array as zero entries. For each index it builds a fresh `PackedDecimal` and copies the bits over. `StockInfo` is losing `levelValues`, along with `levelVolumes`, `levelPrices`, `totalVolume` and the bid and ask totals. `getValue` now reads buy and sell quantities straight out of `volumes`, so that array is the one that has to survive the copy.

I'll keep the loop as it is and only retarget it to `volumes`. That keeps the null guard and the per-element deep copy, so the destination never shares a `PackedDecimal` with the source unless the reset path has left both holding `blank.volumes`. The loop indexes the destination by the source's length, and the constructor sizes the array at 20. It's probably worth checking that nothing assigns a longer `volumes` array. Any other references to the removed fields elsewhere also need a look. A test should copy a populated quote, check the values match, and confirm the elements are distinct objects.